The socket client always connects to whatever host a caller passes, and it ignores the caller's port in favour of a hard-wired 9528. Users cannot point the app at a different server, so chat and live updates fail whenever the server moves. The socket should follow the configured server address. Callers also need a way to ask whether the socket is currently connected.

Today `connect(host, port)` stores the caller's host and then sets `this.port` to 9528 no matter what port was passed. After that it calls `reconnect()`. So the address lives partly in the callers and partly in this class. The rest of the app is moving to a single configurable server: the image downloader and the image upload URL in the utilities now pass their fixed addresses through `ServerConfig.rewrite`. The socket should read its host and port from `ServerConfig.host()` and `ServerConfig.socketPort()`, and it should ignore the arguments. I prefer this to editing every caller, because callers keep their signature and nothing else has to change. I will add a comment saying that the arguments are unused, so nobody is puzzled later.

The constructor and `getInstance` take a second parameter typed as `com.dodowaterfall.widget.a`, but it is never used. I'll widen it to `Object` so this class no longer depends on that type, and existing callers should still compile. I'll also add a synchronized `isConnect()`. It returns true only when the socket is non-null, connected and not closed, so a socket that has been closed reads as not connected. Which callers need it still needs a look. A test should check that `connect` uses the configured host and port whatever is passed, and that `isConnect` is false before connecting and after closing.